The "How was your day" screen breaks when things go wrong. After the day fails to load, or when nobody is signed in, pressing save can crash instead of refusing politely. Saving should warn the user (write something first, or sign in first) and never crash.

Right now `part2` starts out null and only gets a value once a load succeeds. After a failed load, any later use of it during save probably hits a null. The upload task also builds `param1` from `APP.main_user.getId()`, which throws if `main_user` is null. I'll give `part2` an empty string as its starting value, so a failed load leaves a harmless empty value rather than null. For `param1` I'll use the same guard `WaterActivity` and `MainExerciseTime` use: `APP.main_user != null ? APP.main_user.id : "0"`. That keeps the three screens consistent.

The guard in the task is only a backstop. The save path itself still needs a look, to confirm it shows "Please write how your day was." and "Please sign in first." before it starts the task. A test should open the screen against a failing path and dismiss the connection dialog. It should then restore the path and check the empty-text warning, then clear `main_user` and check the sign-in warning.